In the feedback screen and several other activities, fragments and presenters, the network success callbacks name their response parameter `data`. The response wrapper also has a field called `data`, so the code reads `data.data`, `data.data.types` and `data.data.get(0)`. This is hard to follow and easy to misread when reviewing null checks. The parameter should get a name that says it is the whole response, so that the payload field stands out. Callback behaviour must stay exactly the same.

Every `onSuccess` in this activity takes a `MyBaseResponse<...>` named `data`. The three callbacks are the two type-list loaders and the file upload. Each one then reaches into the wrapper's own `data` field, and in the upload callback `msg` as well. The result is expressions like `data.data.types.get(0).setSelect(true)` and `if (data .data!= null)`. When the wrapper and the payload share a name, it is hard to see which level a null check guards. For example, in the type loaders the outer check covers the response and the inner check covers the payload.

I'm renaming the parameter to `response` rather than pulling the payload into a local variable. Renaming is purely local to each anonymous class and leaves the control flow as it is. A local variable would shift where the null checks sit, and that would invite behaviour questions. The same pattern appears in the other callers of `ICallback<MyBaseResponse<...>>`: the feedback record screen, the person detail uploads, contact, the logistics presenter, the scores fragment and promotion statistics. I'll rename those too so the convention is consistent. Any remaining callers elsewhere still need a look.

Nothing semantic changes. The existing quirks stay as they are. `types.get(0)` and `data.get(0)` still assume a non-empty list. The upload callback still dereferences `response.data` without a null check on `response` itself. The odd spacing in `response .data!= null` also stays. No new test is needed beyond compiling, because the parameter is only an identifier inside each callback. A quick manual run of loading feedback types and uploading an image would confirm nothing was missed.